Our binding classes, CardItemBinding among them, implement an unclear interface, a_2, not AndroidX's standard ViewBinding. Code that expects a ViewBinding cannot use them. They should become proper view bindings whose root can be fetched the standard way, and existing callers must keep working.

Today CardItemBinding implements a_2 and overrides b(), which switches on the final variant field to return the root for the layout the binding was inflated from. ViewBinding's contract is getRoot(), so I have to supply it. I will keep b() as the single place that picks the root per variant and make getRoot() delegate to it. Renaming b() to getRoot() would look tidier, but callers probably still call b(), and I don't want to break them. Because ViewBinding does not declare b(), the @Override annotation moves to getRoot() and b() becomes a plain final method.

The same edit applies to every binding class: ItemRowBinding, CardFrameBinding, ListItemBinding, DialogBinding, MainScreenBinding, ProgressItemBinding and others. DialogBinding also loses an unused glide import. Any caller that takes an a_2 needs a look, and so does whether a_2 is still referenced anywhere. A test should check that for each variant getRoot() returns the same instance as b().